The provider classes build objects from placeholder types in local packages (BackendContext, TimeSource and similar) that don't match the Google datatransport runtime library the app actually uses. ReflectiveFieldProvider's get should yield the runtime's creation-context factory, built from a Context and two runtime clocks, so that dependency wiring produces objects the library accepts.

Today ReflectiveFieldProvider.get resolves a Context from target and two TimeSource values from field and type, then returns new BackendContext(context, first, second). Those types come from app.backend and app.time, which sit apart from the com.google.android.datatransport runtime that the sibling providers are being moved onto. Each get still builds a fresh object, and the casts fail if the providers hand back the wrong types. I want the same contract against the library: cast to com.google.android.datatransport.runtime.time.Clock and build the result with CreationContextFactory_Factory.newInstance.

I'd rather call the generated factory's static newInstance than construct CreationContextFactory directly, probably because its constructor may not be reachable from this package. That matches how the event store and work-initializer providers are being handled elsewhere. The imports and the class comment need updating, and the comment on get must now say the providers have to yield Clock. The kind-3 and reflection fields don't change. A test should check that each call returns a new factory instance. It should also check that non-Clock values from field or type still throw ClassCastException.